The unlock test builds its own document entry, feeds it to the list and presses select. It repeats how the shared headless helper opens a book. A locked book never paginates, so that helper's wait cannot be used. Tests should share one way to choose a book without waiting.

Right now openLocked in UnlockTest makes a Document from the locked bytes, sets its text, puts it in a Vector, calls canvas.onItemsLoaded and presses SELECT. Then it reads currentBook by reflection. HeadlessLibris.open does much the same, but it also fails when no book opened and waits until the loader is loaded and its layout is not dirty. A locked book stops at the unlock dialog (state 11), so that wait does not fit, and the test carries its own copy of the list-and-select steps.

I'll split open. A new choose helper does the list-and-select part and returns currentBook. open then calls choose, keeps the null check and the pagination wait. openLocked uses choose, still asserts the dialog state and returns the loader. Other users of open should keep their behaviour. The test should still pin down that choosing a locked book lands on state 11.